The scroll listener that fades the browser's main title bar, along with several sibling listeners, reaches into the builder through names that no longer match what the builder offers. One example is a "badge count" accessor that actually holds a last touch Y. Another is a one-letter status-bar helper. These callers need to use the builder's current, descriptive accessors and fields so the module builds and reads correctly. The title-bar fade must behave exactly as it does now: it applies only on tab 1 and only when the web banner has a height.

Today `MainScrollListener.a` logs the scroll and then checks `WebBrowserMainItemBuilder.getTabIndex(builder) == 1`. It converts the titlebar JS banner height to pixels using `builder.hostContext`. If that height is nonzero, it builds a threshold from three parts: the status bar height (only when `ImmersiveUtils.isSupporImmersive()` returns 1), 50 dp, and the banner height. Moves of more than 20 px update `lastScrollY` and push an alpha through `builder.sendTitleAlpha`. Smaller moves reset the alpha to 0 only when `scrollY` is below a third of the threshold. The builder now exposes these pieces as `accessCurrentTab`, `accessJsTittlebarAction`, a `context` field and `setTitleAlpha`. The status bar helper is `ImmersiveUtils.getStatusBarHeight` instead of the unclear `a`, so the old calls no longer line up.

I'm doing a straight rename at each call site. Wrapping the old names in shims on the builder would keep misleading names like `getBadgeCount` alive. The same renames reach the click, red-point, touch and red-point-update listeners, and I will update their comments so they name the new accessors. `MainRedPointListener` also needs `QbossAdvManager.QBossRedPointListener` as a nested-type reference. I still need to check the rest of the project for remaining uses of `hostContext`, `getTabIndex` or `genderIndex`.

No arithmetic or comparison changes. A test should confirm that tabs other than 1 and a zero banner height leave the alpha untouched. It should also confirm that a small move at or above a third of the threshold sends nothing, and that a small move below it sends 0 and updates `lastScrollY`.